In the offline patrol screen, failed server calls misbehave. When login or another request returns a non-200 response, the error toast shows an empty or garbled message instead of the server's error text, and sometimes the app crashes instead of showing it. Loading projects or groups can crash if the response has no body. When loading projects fails outright, for example with no network, the user gets no feedback at all, and the logging itself can crash. I want these failures to show the real server message or a clear connection-problem notice without crashing.

Both non-200 branches, the login one with the "Login Failed" toast and the later one with "Terjadi kesalahan", call `response.errorBody().string()` twice: once to build the `JSONObject` and again to build the toast text. The error body is a one-shot stream, so the second read probably returns nothing or throws. The fallback in the catch block reads the body a third time and catches only `IOException`. If `errorBody()` is null, or the second read throws something unchecked, that inner catch does not handle it and the exception escapes the callback.

I will read the body once into a local `errBody`, declared before the try with a default of "", so the catch block can still see it. The JSON parse and both toasts then use that one string. If parsing fails, the fallback toast still shows the raw text the server sent. If the read itself failed, it shows an empty string instead of reading the stream again. I am widening the inner catch to `Exception` so that nothing escapes from the error path. The `errObjects` variable is still unused apart from its parse acting as a validity check, and I am leaving that as it is.

The project and group `onResponse` handlers call `response.body().getStatusCode()` directly. For a non-2xx response Retrofit leaves `body()` null, so this throws an NPE. Adding a null check to the `== 200` condition short-circuits and sends those responses into the existing else branches. Those branches probably already handle the not-OK case, but their contents still need a look to confirm they do not dereference `body()` themselves.

In the project `onFailure`, `Log.e` receives `t.getLocalizedMessage()`, which can be null. `Log.e` rejects a null message, so the failure handler itself can crash. Wrapping it in `String.valueOf` avoids that. I am also adding a toast, "Maaf koneksi bermasalah", so the user knows the load failed. The group loader's `onFailure` probably has the same issue and is worth checking. `getActivity()` may be null if the fragment is detached when the callback fires, which is an existing risk I am not addressing here.

Tests should cover the following cases:
- A non-200 response with a JSON error body: the toast must contain the full body text.
- A non-200 response with a non-JSON body: the fallback toast must still show the text.
- A null `errorBody`: nothing crashes.
- A null `body()` in the project and group loaders: the not-OK path runs without an NPE.
- `onFailure` with a throwable whose message is null: it logs, shows the connection toast, and does not throw.